The tourism job test currently stops once the second ticket scan is rejected. It never checks what the visitor sees afterwards. A checked ticket should be rateable exactly once. In the visitor's own order list it should show as 已验票 with a 评价 entry. After the visitor submits a rating, the order should show as 已评价, and neither 已验票 nor any 评价 entry should remain. Without this coverage, a regression that loses the rating step or leaves an order stuck as rateable would go unnoticed.

Right now the tourism test ends after the check-ticket screen. The first scan of the voucher returns "验票成功" and the second returns "验票失败 门票无效". The buyer side of the flow is never exercised. The helper OutdoorII now remembers the phone of the last administrator who passed a shop, in a static field `approver`. ChatCase.switchTo(OutdoorII.approver) can therefore bring that user back. I use that user as the visitor, because that account is the one whose order was paid and checked. I do the same in the pharmacy job test so both flows pin down the same rate-once behaviour.

From the tourism main screen I open the title menu and pick hw_menu1 from the popup. That should reach TourismMyActivity. There I wait for "已验票", click the "评价" text, and land in TourismEvaluateActivity. Submitting there through hometitle_right should finish the screen.

Unlike the pharmacy list, the tourism list probably refreshes only in onActivityResult. Robolectric does not deliver that result by itself. So I peek the started intent before calling next and feed it back with receiveResult using result code 1. That part is a guess about how the activity reacts to results and still needs a check against its code.

The test should assert that the order ends up showing "已评价" and no longer "已验票". It should also assert that no "评价" text remains. That last check holds only if shows matches the exact text rather than a substring, since "已评价" itself contains 评价. The shows helper needs a look to confirm this. Both conditions sit inside waitUntil so the list reload can complete first.